GAMMADIST, like the other statistical functions, declares evaluate with misleading parameter names. These are row, col, contextRow, contextCol, funcType, op and inPriv. The first int is the sheet, not a row, so the code passes the wrong-looking values around. The parameters should describe what callers actually pass, so the function can be read and maintained correctly.

Today GAMMADIST's evaluate takes parameters named row, col, contextRow, contextCol, funcType, op and inPriv. It calls setPosition(row, col, contextRow) on both the ArgEvaluator and the ArgumentChecker. Sibling functions show that the first int is really the sheet. GEOMEAN and HARMEAN pass that same "row" into configure and collectArguments, where a sheet is clearly meant. So I read the parameters as sheet, row, col, arrayRow, arrayCol, mode and inArray, consistent with the renamed siblings. With those names, the call should read setPosition(sheet, row, col).

That change is only safe if setPosition's declared order really is (sheet, row, col). The earlier call passed contextRow, the third parameter, as the third argument, so only the names change, not the values passed. I need to confirm this against ArgEvaluator and ArgumentChecker. The override signature must still match AbstractFunction. The same renaming has to happen across the related function classes so everything stays consistent. A test should evaluate GAMMADIST on a non-default sheet and at a non-zero cell. It should check both the cumulative and density results, and confirm that errors still come out correctly.